The Android test suite is growing, with settings, messages and directory tests being added alongside RadioTest. RadioTest's import block lists many single classes one by one. It should use the same compact wildcard import style as the new test classes so the suite reads uniformly.

RadioTest currently imports assertEquals and assertFalse individually, MotionEvent and View from android.view separately, Before and Test from org.junit, and three Robolectric shadows (ShadowAudioRecord, ShadowAudioTrack, ShadowToast) one per line. The new SettingsTest, MessagesTest and DirectoryTest all use static org.junit.Assert.*; MessagesTest and DirectoryTest use android.view.*, and SettingsTest uses org.junit.*. I want RadioTest to match, so I'm collapsing those groups into wildcards: Assert.*, android.view.*, org.junit.* and org.robolectric.shadows.*. The test bodies stay as they are.

I'm keeping shadowOf, RuntimeEnvironment, Socket, Duration, List and CopyOnWriteArrayList as single imports because they already stand alone. With wildcards, a name clash becomes possible. android.view.* and org.robolectric.shadows.* together might shadow something, and a simple name used in this file could appear in more than one wildcard package. That would show up as an ambiguity compile error. There is no behaviour change to test. The check is that the suite still compiles and every RadioTest case still passes.